Each device list decides for itself which share or deposit icon to show beside a device's hint text. The mapping from share status to icon is copied across those lists and can drift. The share-status bean should answer this once, so every list stays consistent.

DeviceShareStatus holds a shareStatus enum covering sharing, shared-from, depositing and deposit-from states, plus the hint text the lists display. It says nothing about which icon goes with that text. DeviceListMixAdapter works out the icon for its rows itself, and any other list that shows the same hint has to repeat that choice. I want the mapping on the bean, the single place that already knows the status. SHARING gives DrawableRes.E1, SHARE_FROM gives DrawableRes.D1, and DEPOSITING and DEPOSIT_FROM both give DrawableRes.Q1. Any other status returns 0, meaning no icon.

Callers therefore need to treat 0 as "hide the icon" and not pass it to an image view as a resource. The adapters should call this method, not keep their own copies. I still need to check that the icon choices in DeviceListMixAdapter match this table exactly before I replace them. A unit test should check each status value, the 0 fallback, and that both deposit states share one icon.